The chat DAO's signatures are wrapped in nullable, mutable platform-style types. Callers have to handle nulls that Room never produces and cannot hand a plain read-only list to insertAll. The DAOs should expose clean, non-null Kotlin types so repository code can use them directly.

Right now ChatDao.getMessagesByChannel returns a nullable DataSource.Factory<Int?, ChatEntity?>?, and insertAll takes a nullable MutableIterable<ChatEntity?>?. Room always returns a factory for this query and never yields null rows. So every nullable marker here is noise, and it pushes null handling onto the repository. ChatRepositoryImpl's paged-source method maps straight over the factory into DataSource.Factory<Int, ChatMessage>, and its insert method passes a read-only List built with map. I want the types to say what Room actually does: DataSource.Factory<Int, ChatEntity> for the query, and Iterable<ChatEntity> for insertAll. Iterable is enough, because Room only iterates the collection, and it accepts any List.

The other DAOs (profiles, tnc, purchase and download history) get the same treatment so the codebase is consistent. Because they all change together, every caller needs a look. Any `?.` or `!!` on these results can probably be dropped, and anything that built a MutableList just to satisfy the old signature can pass a plain List. A Room DAO test should check that insertAll accepts a read-only list, and that getMessagesByChannel pages rows newest-first (message_ts DESC) for the given channel_url.